In NotificationActivity, some local names say nothing useful. The intent that opens the menu screen is named `int1`, and the label loop casts `it.next()` even though the iterator is already typed as strings. This makes the code harder to read. The wanted result is clearer names and no redundant cast, with behaviour left exactly as it is, matching the naming cleanup going on in the other activities.

Right now `changeToMenuView` builds an `Intent` named `int1`, sets its class to `MenuViewActivity`, and starts it. The name tells the reader nothing, and it sits close to the `int` keyword. Further down, the loop over `labels` uses an `Iterator<String>` but still writes `(String) it.next()`. The generic type already gives back a `String`, so the cast is just noise. Neither problem is a bug; both only slow down anyone reading the file.

I'll rename `int1` to `intent`, the same way the pre-registration activity is being tidied, and drop the cast. I'm not adding helpers or making wider changes, because the goal is readability with the same behaviour. Nothing outside these methods refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that the menu screen still opens, and that the label-to-category-to-code mapping still produces the same codes.